The device edit fragment refers to its libraries through short, unclear names such as org.b.b.b.b_2, a.a.a.a.d, android.databinding.f and org.greenrobot.eventbus.c. These do not match the public APIs of the AspectJ runtime, data binding, EventBus or the utility library, so the fragment cannot be built or read against the real dependencies. It should call those libraries through their documented entry points and keep its current behaviour: saving only when the form allows it, hiding the keyboard after the editor action, and posting the list event on close with a refresh request to the listener.

Today onCreate builds a join point through org.b.b.b.b_2.a from a static descriptor, calls a.a.a.a.d.a() and hands a closure's b() result back to a.a.a.a.d.a. The static block builds that descriptor with two overloads both named a. onCreateView inflates through android.databinding.f.a and returns binding.b. The editor action reads model.canSave.a and hides the keyboard through com.blankj.utilcode.util.e.a(); after the listener is set, the method focuses binding.b. close() posts through org.greenrobot.eventbus.c.a().d and then calls listener.setRefreshing(true). None of these names say what they do, and none of them match the real libraries. The sibling device fragments and the main activity have the same problem, so this is part of a wider cleanup.

The fix is to map each unclear call to the library call it stands for, using what the call site tells me. The static block follows the AspectJ pattern: a Factory takes the file name and class, makeMethodSig builds the signature with modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and makeSJP wraps it as a "method-execution" static part at line 53. So the field becomes JoinPoint.StaticPart, the per-call join point comes from Factory.makeJP, and the aspect calls become LifecycleAspect.aspectOf() and aroundOnCreate. The closure's b() becomes linkClosureAndJoinPoint(). I could wrap the old names in small adapter classes instead, but that keeps the unclear API alive, and the sibling fragments are moving to the same real names. Staying consistent with them is better.

The other call sites follow the same logic. A typed binding cast from an inflate call taking the inflater, a layout id, the container and false is DataBindingUtil.inflate, and the field returned as the fragment view is getRoot(). canSave is a boolean observable, so .a becomes get(). The EventBus singleton-then-post chain becomes getDefault().post. For the keyboard, KeyboardUtils.hideSoftInput needs an activity, so I pass getActivity(). That argument is new. If the fragment is detached, getActivity() can be null, and I should check how the library handles that. The listener call is the one real change of meaning. setRefreshing(true) is swapped for onImportDone(true), probably because the listener interface on BaseDevicesFragment names its callback that way. I still need to check that interface and the activity that implements it, so the refresh still happens.

Everything else should stay as it is. The save guard still needs both a non-null model and canSave to be true. The handler still returns false, so the action's default handling runs. The event is still posted even when the listener is null, and only the refresh depends on the listener. The closure class itself, and its callSuperOnCreate path back into super.onCreate, must use the same linkClosureAndJoinPoint name, so it has to change alongside this file, along with the aspect class.

A test should check several things. onCreate still reaches the fragment's super onCreate through the aspect. onCreateView returns the binding's root and the root gets focus. An editor action with canSave false does not call save, and with it true does. Either way the keyboard is asked to hide. close() posts exactly one ServerListViewEvent with 0 whether or not a listener is set, and it calls onImportDone(true) only when a listener exists.